Video recording has two faults. If the recorder fails to prepare or start, for example because no encoder is available, the error is only logged. The screen stays in recording mode: the timer keeps running, the photo button stays disabled, and the recorder is never released. Separately, with the back camera and the display turned past the sensor angle (display at 180°), the orientation hint comes out negative and recording does not start. A failed start should return the screen to its normal state the way a stop does, and every display rotation should record.

Today `startRecording` does several things before it calls `prepare()`. It sets `recording`, starts the timer through `handler` and `timerTask`, shows `txtTime`, and greys out and disables `imgCamera`. It then builds a fresh `MediaRecorder` over whatever recorder the field already holds. If `prepare()` or `start()` throws, the two catch blocks only print the stack trace, so all of that UI state stays as it was. The camera also stays unlocked and the new recorder is never released. The orientation helper returns `(info.orientation - degrees) % 360`. Java's remainder keeps the sign, so a back sensor at 90 with the display at 180 gives -90, which is not a valid hint. That should wrap to 270.

For the orientation, I'll add 360 before taking the remainder. That keeps the result in range without reworking the switch over rotations. For the failure, I'll merge the two catches into one multi-catch and undo exactly what was set up earlier. That means releasing the recorder, calling `camera.lock()` so the preview camera is ours again, clearing `recording`, removing the timer callback, hiding `txtTime`, resetting `elapsedSeconds`, restoring the `vstart` icon, and re-enabling `imgCamera` at full alpha. Reusing the stop path would also show the "saved" dialog, and nothing was saved, so I'll do these steps inline. I'll also release the previous recorder before replacing it so it doesn't leak. That probably depends on the field always being non-null at this point, which I still need to confirm. The doc comments need updating as well, since they currently describe the failure as only logged.

The tests should shadow `MediaRecorder` with a `prepare()` that throws. They should then check that after tapping `imgVideo`, `recording` is false, `txtTime` is `GONE`, `imgCamera` is enabled, and the recorder's shadow state is released. A second test switches to the back camera, sets the display to `ROTATION_180`, and checks that recording begins with the recorder in the recording state.